Several Robolectric tests build the next screen by hand: each one pulls the started intent and builds the activity from it. Some also check the target class, and others skip that check. This boilerplate should live in one shared place, and the check that the expected screen actually started should always run.

Today Screens.menu clicks a cell in the gv_menu grid of main, takes shadowOf(main).getNextStartedActivity(), and hands that intent to Robolectric.buildActivity(screen, intent).setup(). It never checks that the intent points at screen. WebPrinterTest repeats the same steps for ImagePrinter and does assert the component class name. MyDesignTest repeats them for MyDesign after clicking a template and does not assert it. So the tests check this inconsistently, and a wrong target only surfaces later as a confusing failure, or not at all.

I'll pull these steps into a static helper in Screens that takes the source activity and the expected class. It asserts that intent.getComponent().getClassName() equals screen.getName(), then builds and sets up the activity. Making menu delegate to it means menu gains the check too. Both tests then call the helper and drop their now-unused Intent and Robolectric imports. Screens itself now needs assertEquals imported, which I still need to confirm. If nothing was started, the intent is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable in a test helper. The existing tests are enough to pin down the behaviour.